The tag-list parser reads JSON through a reader type with opaque single-letter methods (b, U, B). That makes the code hard to read and keeps it apart from the other parsers. It should read through Gson's streaming JsonReader, with the same results for the same input.

Right now parseTagList takes an a_2 reader. For a non-null reader it calls b() to open the array, loops while U() is true and collects TagJsonParser.parseTag results, then calls B() to close. For a null reader it returns a TagSet with an empty list, and I keep that guarantee. The method names say nothing about what they do. TagJsonParser is moving to JsonReader in the same change, so this caller has to follow or it won't compile. I map b to beginArray, U to hasNext and B to endArray, the same mapping the note and tag parsers use.

JsonReader's methods throw IOException, so parseTagList now declares throws IOException rather than catching it. Callers of parseTagList still need a look so they handle the exception. A test should pin down three cases: a null reader gives empty tags, an empty array gives an empty list, and tags keep their input order, including whatever parseTag gives back for an entry without a label.